Our screens draw their shared top bar and loading spinner by calling into a class under a Google Play Services internal measurement package, `U1_2`, through the methods `i` and `g`. App UI should not depend on a third-party internal class with meaningless names. These shared pieces should come from our own components package under clear names, and every screen should keep looking and behaving the same.

Right now `DocumentScreens` shows its loading indicator with `U1_2.g()` whenever `viewState.value.isLoading` is true, drawn above the NavHost. It builds its header with `U1_2.i("Documents", onBack, showIcon = false, …)`. Those two calls are the only reason for the `com.google.android.gms.internal.measurement.U1_2` import. The names tell nothing, and an internal package of an outside library is a poor home for our own shared UI. I'm pointing these call sites at an owned `components.ScreenParts` object with `TopBar` and `LoadingProgress`, and keeping the arguments exactly as they are.

The alternative is to inline the composables into each screen, but many screens share them. Tickets, history, ride, ride content, wallet, document form, home content and ride summary all call `U1_2.i` or `g`. So one shared object is the right fit, and all of those screens have to switch together. Some callers pass the trailing composer and flag integers, so the new signatures must match the existing parameter order. A few files also import `v1_2` from the same package, and that one probably needs its own look later. Tests should check that the loading indicator shows only while loading and that the top bar's back action still fires.